ClickAction still declares the state values it unpacks with a local wrapper type, MutableValue. Those values are now passed around as Compose's MutableState elsewhere in the project. Its locals should use MutableState so the declared types agree with what callers supply and the class keeps compiling alongside its collaborators.

In ClickAction.invoke, the navigation branch (case 4) casts third to MutableState but stores it in a local declared as MutableValue. The default branch does the same with second before calling getValue() and passing the string to callback1. The cast and the declared type disagree. Now that related classes such as ImageListLoader, ComposeBlock and DeferredAction2 hold and pass these states as MutableState, the MutableValue declarations no longer line up with the values coming in.

The least invasive fix is to change the two local declarations to MutableState and leave the casts and all behaviour alone. Changing the casts back to MutableValue would pull against the direction the other files are taking. getValue() exists on MutableState, so the string read and the counter reset to 60 stay the same. Constructors or sites that build ClickAction with these states probably need a check that they pass MutableState. A test should pin down that case 4 still shows its toast when the activity is missing, and that the default branch passes the current string to the callback.